Snippet renderers are not typed by the data they render. Each one passes its data class to `SnippetRenderer` but still returns a plain `RecyclerView.ViewHolder`. Nothing links the holder to that data type, so a mismatch only shows up at runtime. Renderers such as the loading/error overlay one should state their data type so the compiler can check it.

Today `LoadingErrorOverlayRenderer` extends the raw `SnippetRenderer` with `LoadingErrorOverlayDataType::class.java`. Its `createViewHolder` builds a `LoadingErrorOverlay` wired to the shared click listener and declares a `RecyclerView.ViewHolder` return. The class token already names the data type, but the signatures never carry it. I plan to make `SnippetRenderer` generic over its data type. Each subclass then names that type once in its supertype, and `createViewHolder` can return `DataViewHolder<T>` instead of the erased base holder. Keeping the class token as the only source would leave binding unchecked, so I'm choosing this over it.

This is a broad change. Every `SnippetRenderer` subclass has to supply the type argument and narrow its override. Some renderers use the named argument, as `ViewPagerSnippetType6VR` does, so they must follow the base constructor's parameter name, which seems to become `clazz`. Nullable returns, like the one in `OtpSnippetTypeFieldsVR`, should stay nullable. For this renderer the holder it builds should already be a `DataViewHolder`, though I still need to check that. A test should confirm the renderer still creates a holder for `LoadingErrorOverlayDataType` and that clicks reach the listener.